The angle-bending term of the Dreiding force field in Opt3D behaves poorly far from equilibrium. Near fully linear or fully folded angles the restoring push toward the ideal angle fades or disappears, so geometry optimization can stall on distorted or collapsed starting coordinates. The fusion builder will soon relax such rough placements into proper 3D structures. The angle energy should keep driving every angle toward its ideal value over the full range. Stiffness near the minimum should stay about as it is now.

Right now the constructor stores the cosine of each ideal angle in cos0. The angle energy is harmonic in the cosine, 0.5·100/sin²θ0·(cosθ − cosθ0)², with a separate 100·(1 + cosθ) form when sin²θ0 is below 1e-6, which is the linear case. Dividing by sin²θ0 makes the curvature at the minimum match a harmonic in θ with constant 100. Away from the minimum, though, the cosine form flattens. Its derivative with respect to θ carries a sinθ factor, so an angle sitting at 0° or 180° is a stationary point. The rough coordinates the builder is going to hand to relax, which come from squashing a pseudo-Euclidean placement down to real coordinates, can easily contain angles like that. That is probably where optimize(200) gets stuck.

I'll make the term harmonic in the angle itself. I'll store theta0 in radians and compute 0.5·100·(θ − θ0)², with θ taken from acos of cosAngle. The cosine has to be clamped to [−1, 1] first, because rounding can push it just outside that range and acos would then return NaN. The linear special case goes away, since θ0 = π is handled by the same formula. Tests should check that the energy is zero at the ideal angle and equals 50·d² for a known deviation. They should also check that a slightly out-of-range cosine gives a finite value, and that the linear and non-linear centres both behave. Whether the gradient code, if it differentiates this term analytically rather than numerically, needs changing as well still needs a look.